The Dagger factories for the base module, among them BaseModule_ProvideAnalyticsFactory, are written against types named dagger.a.b_2 and dagger.a.d_2. These names are unclear and do not match the standard Dagger runtime API. The factories should be expressed in terms of Dagger's regular factory interface and null-check helper, so the code is readable and compiles against the normal library. Behaviour must stay exactly the same.

Today BaseModule_ProvideAnalyticsFactory implements b_2<Analytics>. Its get() passes module.provideAnalytics(contextProvider.get(), userSettingsProvider.get()) through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns b_2<Analytics>. From that usage, b_2 is probably the factory interface and d_2.a the not-null check. I am inferring this from the call shape, not from reading those classes, so I still need to confirm it. The plan is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and use Factory and Preconditions.checkNotNull in their place. The call order, the message text and the fact that nothing is cached all stay the same.

I don't want a local alias or wrapper, because that would keep the unclear names alive. The sibling factories in this package, for config store, user settings, remote config manager, BreakingPush, context and config settings, need the identical swap so they all agree. Component code that calls create() and expects b_2 probably needs updating too. Before removing anything under dagger.a, I need to check for other users. A test should check two things: that get() still throws when provideAnalytics returns null, with the same message, and that each call to get() invokes the module again.